Opening an order's details from the order history still goes through a project navigation helper and an unclear `Footer` wrapper around the navigation options. It should use the standard navigation call directly, keeping the same destination, arguments and slide/fade animations, so the tap behaves predictably.

Today `OpenOrderDetailsAction` calls `navigateTo` from `app.util3` on the fragment's `NavController`. It passes `R.id.orderDetailsFragment`, an `OrderDetailsFragmentArgs` bundle holding only ticker and orderId, and a `NavOptions.Builder` that is wrapped in `Footer.instance.invoke(...)` before `.build()`. What that wrapper does to the options is unclear, and the `navigateTo` indirection adds nothing the plain `NavController.navigate(resId, args, navOptions)` overload doesn't already give. I'll call `navigate` directly, build the options straight from the builder, and drop both imports. I'm not removing `navigateTo` itself, because other callers still import it from `app.util3`. This fits the surrounding rework, which probably moves fragments onto the androidx navigation APIs.

The animations must stay exactly as they are: enter `slide_in_bottom`, exit `fade_out`, pop exit `slide_out_bottom`, with pop enter still unset. The arguments must still carry only ticker and orderId; the other fields go only to the event. A test should navigate from the history and check three things: the destination is `orderDetailsFragment`, the args round-trip ticker and orderId, and the `NavOptions` carry those three animation ids.